The park list screen (spot_list) has a floating action button that should open the park map, but right now it shows nothing and does nothing. The button's content and its Map icon are never rendered. Users need the button to appear with its Map icon, and tapping it should navigate to spot_map.

Today `paletteFab` and `paletteSnackbar` in AppHelpers are both `ComposableContent` singletons wrapping `UnshownContent`, so the scaffold's floating action button renders an empty body. The notes already say what these slots are. `paletteFab` is the park list scaffold's FAB, and that FAB's content is `LocationScreenLambda` kind 17. Kind 17 draws via `drawAvatar`, passing `paletteSnackbar` as its inner content, and that inner content is the Map icon, kind 16. So the fix is to back the two singletons with `new LocationScreenLambda(17)` and `new LocationScreenLambda(16)`, keeping their ids 3 and 4 and the `false` flag. I'm reusing the existing lambda kinds rather than writing fresh composables, so the action and icon stay in one place. In `LocationScreenLambda` kind 17, the `drawAvatar` call casts the remembered `SettingsNavigationAction` to `Callback`. That cast probably needs to be `Action` for the click to actually navigate, so I'll change it too.

For testing, I'll open spot_list at some coordinates and wait for the parks to load. Then I'll find the node labelled "Map" and click its clickable parent. The test should assert that the current primary nav entry's topic is spot_map. The existing back-icon helper can take the label as a parameter, defaulting to 返回.